The profile-picture base activity is written against unclear short names for its support-library base class and for its fragment lookup. It should use the standard support-library activity and fragment-manager API by their readable names, so it builds against the real library and stays consistent with the screens built on it.

Today ProfilePictureActivity extends a class named android.support.v4.app.h. Its getProfilePictureFragment casts the result of b_3.a(R.id.profilePictureFragment). Those names are unclear, but from how they are used they probably stand for FragmentActivity and a lookup by id on its support fragment manager. I want it to extend android.support.v4.app.FragmentActivity and return getSupportFragmentManager().findFragmentById(R.id.profilePictureFragment), cast to ProfilePictureFragment. I go through the protected getter rather than reaching into a field, because the field's name and meaning are unclear.

The subclasses move the same way. SettingsChangeLockPatternActivity overrides the getter to look up R.id.parentPictureFragment, and ChimaLauncherActivity does its own lookup of R.id.profilePictureFragment. Both switch to getSupportFragmentManager() too. findFragmentById returns null when the layout holds no such fragment, so callers still need a look at how they handle that. A test should inflate each screen and check that the getter returns the hosted ProfilePictureFragment for the expected id.